Several view holders and the FAQ adapter keep an Android Context in a field called mContent, and their constructors take it as a parameter called content. The name reads like text content, not a Context. That is confusing in classes that also deal with content views and text such as mEssayContentView or the content argument of setmLessonType. The field and parameter should be named for what they are, consistently across the question, essay, graph and lesson view holders and the FAQ adapter. Behaviour must stay exactly the same; this is a readability fix only.

In QuestionRecyclerItemViewHolder the constructor's last argument is a Context called content, stored in a private final field mContent. That field is passed to new SpanBuilder in setmQuestionCat and setmQuestionModel. On API 23 and above it also resolves the status colour through getResources().getColor with getTheme(), and below that through the one-argument getColor. Nothing about the value is wrong. The problem is the name. A reader skimming a class full of text views sees mContent and expects a CharSequence, not a Context.

The same misnaming appears in EssayRecyclerItemViewHolder, GraphRecyclerItemViewHolder, LessonRecyclerItemViewHolder and FAQRecyclerViewAdapter. Fixing only one class would leave the codebase inconsistent, so I am renaming the field to mContext and the constructor parameter to context everywhere it appears. GraphRecyclerItemViewHolder already names its parameter context and only the field changes there. In LessonRecyclerItemViewHolder, setmLessonType has a parameter named content that really is text. It keeps its name, and with the field renamed it no longer looks like a twin of the field. In the FAQ adapter, the field also feeds getNightModeValue, the ContextThemeWrapper used for the dark theme, and getTextSize. Those call sites just pick up the new name.

I considered dropping the stored field and using itemView.getContext() in the holders. That changes which Context is used; it might differ from the one the adapter passes in, for example a themed wrapper. It would need its own review. A pure rename cannot change runtime behaviour, so I am keeping that scope. The fields are private, so no outside code reads them. Constructor parameter names are not part of the Java call contract, so callers such as newInstance compile unchanged. I still need a project-wide search for mContent to make sure no other class was missed.

No new test is strictly needed. The build compiling is the real check, and existing tests should pass untouched. If anything is worth pinning down, it is that each holder still builds its spans the same way and that the question, essay and graph holders still apply the status background colour and name from QuestionStatus. That would confirm the renamed field is wired through every use.